When the vision test screen is recreated, for example after a rotation, the start screen loses which test type it was showing. The state of the other vision-test screens and the running results are lost too. After a recreation the user should still see the same test and keep their progress.

VisualTestStartFragment only gets its `type` and `fresh` values through its two-argument constructor, which stores them in fields. When the system recreates a fragment, it does not call that constructor, so those fields probably come back unset. The screen then no longer knows whether it is showing near vision or another test. I want the values to survive through the fragment's own arguments. So the constructor also puts `type` and `fresh` into an arguments Bundle, and `onCreate` reads them back when arguments exist.

I could save them in `onSaveInstanceState` instead. Arguments are the mechanism the framework already restores, and they need no per-field save logic. I am keeping the fields and the constructor, so existing callers don't change. VisualTestChooseFragment and CTestResultFragment get the same treatment for `showIntro` and `lastResult`. The activity should stop resetting its running results when it is recreated. A test should rotate on the start and result screens and still show "Near vision" and all three eye results.